The CountryApi endpoints declare nullable element and list types, such as List<Country?>? and ApiResponse<UserSettings?>. Every caller therefore has to null-check or force-unwrap data that the backend always supplies. The API surface should describe non-null lists of non-null items and a non-null user location, so repository code can use results directly.

Today getCountries, getCountryLanguages, getSocialMedia and getUserLocation return Single<ApiResponse<...>> with nullable inner types. That nullability spreads into the repository pipelines, which mostly want Resource<List<Language>> or Resource<List<Country>> with non-null elements. I want to tighten the Retrofit signatures to List<Country>, List<Language>, List<Currency> and UserSettings. Sprinkling filterNotNull or casts at each call site would only hide the mismatch. Retrofit with a Kotlin-unaware converter will not enforce this at runtime, so a null entry from the server could still slip through and fail later. I accept that, because the contract says the data is present. I leave the id path parameters nullable for now.

Callers in CountryRepository probably need a look so their types line up. Where Resource.data is still nullable, for example in insertCompletely, an explicit !! is needed. Tests should pin down that a successful languages response reaches the DAO insert unchanged and that failure resources still bypass it.